Translating a paragraph from the read-status screen hands the upgrade dialog a generic numbered task object. Nobody can tell from this code what runs once the dialog lets the user through. The wanted outcome is that the code says plainly that the paragraph's translation is then shown, the same way the news-detail screen reads.

In ReadStatusAction, when `kind` is 0, the code calls `UpgradeProHelper.showUpgradeDialogIfLocked` with "translateParagraph" and a `TaskRunnable6` built from the index 6, the activity and the paragraph. Every other kind calls `activity.showTranslation(paragraph)` at once. The numbered runnable hides what happens after the dialog, and nothing near the call tells a reader that 6 means "show this translation". I want to pass a lambda that calls `activity.showTranslation(paragraph)` directly, so both branches visibly end in the same call. The news-detail activity is getting the same lambda style for its `onFeatureClick` callbacks.

Both branches also read `ReadStatusDetailActivity.defaultFlag` into locals that nothing uses. The constant is probably being renamed to `INITIAL_STATE` in that activity, so those reads must follow the new name or the file won't compile. I'll leave the unused locals as they are to keep this change small. Before deleting `TaskRunnable6`, I still need to check whether other call sites use it. A test should confirm that kind 0 goes through the upgrade helper with "translateParagraph" and that the callback it passes shows that paragraph's translation. It should also confirm that any other kind shows the translation directly.